The daily recurrence expander names its repeat interval `weeks`, even though the value counts days. The leftover-fraction variable is also abbreviated to `lefto`, and the explanatory comment repeats that abbreviation. Anyone reading or debugging the daily expansion logic is misled about units. This is the kind of confusion that breeds off-by-a-factor bugs. Please rename these so the daily expander reads correctly and matches the clearer naming being adopted across the yearly, monthly and weekly expanders. Behaviour must stay exactly the same.

In `DailyRecurrence.expand`, `timeRepetition.getSequence()` is stored in a local called `weeks`. It is then used as a day count in three places: adding days to the event date to get `nextDate`, computing the alignment fraction against `startDate`, and stepping `start.addDays` in the loop. The fraction variable `lefto` holds `(dif / weeks) % 1`. The comment's worked example, a 10-day gap with interval 4 giving 2.5, rounding to 2 extra days, uses the same truncated word. None of this is wrong, but a reader sees "weeks" beside `addDays` and has to stop and check.

I am renaming `weeks` to `interval` and `lefto` to `leftover` throughout, and updating the comment. I considered `days` instead of `interval`. I prefer `interval` because the yearly and monthly expanders are getting the same name, so all of them share one vocabulary. The weekly expander keeps `weeks`, which is accurate there, and only its `lefto` becomes `leftover`. While I'm here, I'm dropping the redundant `(float)` cast on the divisor. Dividing a float by an int already promotes, so the result is unchanged.

No logic changes. Rounding, the `leftover != 0` branch and the `maxDate`/`endDate` clipping all stay as they are. The existing expansion tests should pass untouched. If coverage is thin, a test should pin the comment's example: with interval 4 and a 10-day gap from `nextDate` to `startDate`, the first occurrence lands 12 days past `nextDate`. An exact-multiple case should start on `startDate` itself.